The live jobs tests stop short of what users actually do. The host-starts-a-live scenario ends once the room appears in the live list, so nobody checks that a viewer can open it and be counted as watching. The host-details scenario checks the name but never the goods count. Both checks are wanted so that regressions in the audience count and in the host's goods count get caught.

Right now aHostStartsALiveThatViewersThenFindInTheList signs in as 13800000003, grants camera and location permissions, starts a live, hosts LiveListFragment and waits for "果园直播". The viewer's side is never exercised. I want to carry the same scenario on. I switch the account to 13800000001 with switchTo, tap the "果园直播" entry in the home's decor view, and open the AudienceActivity that launches from home. Then I wait until tv_living_num reads "1人观看". The count probably comes back asynchronously, so I use waitUntil and not a direct assertion. After that I press back and idle the main looper, so the activity leaves cleanly and the next test starts from a tidy state. I rename the test to end in AndWatch so the name covers the longer scenario.

In the host-details test I add one assertion once the name "茶农老李" has loaded: tv_host_details_goods_num should read "7件商品". The name wait already proves the details have loaded, so a plain assertEquals is enough there. The figure 7 has to match the backend fixture for that host, and I still need to confirm it does. The follow steps after it stay as they are. Neither addition changes app code; they only pin down behaviour that should already work.